The event screen for a match has four tabs: details, players, line-ups and match reports. It has no way to see where the match is played. Users want a fifth tab, shown only for matches, that shows the match's place together with a map. That way they can find the venue without leaving the event. Other event types should keep only their details and players tabs.

EventHostFragment builds a fixed childFragments array in its constructor: details, players, line-ups and match reports. It pairs that array index by index with a titles array in the view setup, then loops over childFragments.length to create the tabs. In initActivity, any event whose type is not "MATCH" is cut down with Arrays.copyOf to its first two entries. That means anything appended after index 1 is automatically match-only. So the simplest fit is to append the place fragment as index 4 and a matching title as the fifth entry, rather than adding a separate type check. The existing truncation condition (length > 2) already covers the longer array, and the comment should say a match also has a place.

The titles array must stay at least as long as childFragments, or titles[i] goes out of bounds. I'm adding the new string resource (tab_event_place), and the fragment class used at index 4 probably needs the event's location and map wiring, which I still need to check. A test should confirm that a match shows five tabs with the place tab last, and that a non-match event still shows exactly two.